When the server answers a download with a plain error such as 404, the worker keeps scheduling retries and shows the task as reconnecting, though the file will never appear. A missing file should fail at once. Only a server that can't be reached should keep being retried.

Right now, each pass of the loop in DownloadWorker.run checks for cancellation, handles the already-complete range case and redirects, and has a branch that reverts to originalUrl and retries on a mismatch. Any other response falls into the last branch. That branch calls scheduleRetry() and only reports ResumeUnsupportedException once retries run out. So a 404 is treated like a transient failure and loops through reconnect attempts. I will route that final case to handleResponse() and leave the loop afterwards. An error status should then probably surface as an HttpErrorException, which the existing catch passes to request.task.handleError without retrying. That is better than special-casing status codes inside the loop.

I am also changing every early return into a break. Any code after the loop then probably runs on all exit paths, including cancellation and the finished-range case. That needs a check. The test should cover both sides. A 404 for a missing apk must end quickly with no reconnect attempt. A download pointed at an unreachable port must still show "重连第1次..." and stop retrying when paused.